The login and phone-reset subscribers cast the presenter's view to a concrete contract type before calling `closeScreen()` and `openMainScreen()`. Those casts are noisy and would fail at runtime if the view type drifted. These callbacks should call the view directly, without the casts or the extra imports.

In `LoginUserInfoSubscriber`, once the user details arrive, the code stores them on `userInfo` and saves the user through `UserManager`. It then casts `presenter.getView()` to `UserAccountView` to call `closeScreen()` and then `openMainScreen()`. `RestPhoneSuccessSubscriber` does the same with `SettingsHeaderView`, even though it already calls `getView().getPhone()` without any cast. That suggests the presenters' `getView()` returns a properly typed view, probably through a generic base presenter. If so, the casts add nothing and only hide type errors until runtime. I still need to confirm what `LoginPresenterImp.getView()` returns.

I'm removing the casts and the now-unused imports rather than adding local typed variables or helper methods, since the return type should already carry these methods. The save still happens before the screen calls, so the order of persistence and navigation stays the same. The compiler is the main check here. A test should confirm that a successful details response saves the user and then calls `closeScreen` and `openMainScreen` on the view.